The favourites test drives the back key through its own private helper, which sends a key-down and key-up for the back key to the current activity and then lets the looper run for 300 ms. It does this because the drag-sort edit screen handles the back key itself: it asks "顺序已编辑，是否保存？" before leaving. The phone host already offers "goes back", so every test that needs the real back key would otherwise copy this helper. Pressing back in tests should be one host call that behaves like a phone's back key, used everywhere.

Right now OptionalTest has a private pressBack(). It dispatches ACTION_DOWN and ACTION_UP KeyEvents with KEYCODE_BACK to host.current() and then pumps for 300 ms. The test calls it in four places: after "加自选" to return to AtyQuotation, after dragging rows in the DragSortListView so the save-order prompt appears, after deleting an entry, and after "删自选". The helper's own comment gives the reason it exists: the edit screen answers the back key itself. A plain finish or a route that skips dispatchKeyEvent would never show the save prompt, so the second use depends on a real key event.

I would rather keep this behaviour in AppHost, because it stands for the phone and its class comment already lists going back. I plan to make host.back() deliver the back key as a down/up key pair and let the looper run afterwards, and the KeyEvent import moves into AppHost for that. Then every test gets the same back-key behaviour, and a screen that overrides onKeyDown or dispatchKeyEvent for back still sees it. I still need to check the existing back() and any other callers, so that a screen that doesn't handle the key still closes the way it did before.

In OptionalTest, the four calls become host.back(), and the private helper and its KeyEvent import go. The assertions stay as they are. What they check is what matters: after dragging, the "顺序已编辑，是否保存？" prompt appears within 3000 ms, and after confirming the app returns to AtyOptional. That prompt check is what proves host.back() reaches the activity's key handling. The returns to AtyQuotation prove that an ordinary back still leaves the screen.